Camera setup misbehaves on some devices. If a white balance mode or colour effect is remembered that the current camera does not support, the whole parameter update is rejected, so flash, focus and sizes are lost along with it. On tablets the preview size matching compares the screen ratio against the wrong orientation of each size, so a landscape tablet does not get its matching size. The size pickers also choose sizes larger than the requested bound. Remembered modes should be applied only when supported, tablets should match like phones do, and chosen sizes should stay within the requested bound.

In setCameraParameters, white balance and colour effect follow the same pattern. When nothing is remembered, auto or EFFECT_NONE is applied only if the camera lists it as supported. A remembered mWhiteBalanceMode or mColorEffect, however, is set without any check. The white balance setter stores mWhiteBalanceMode before calling setParameters, on purpose, so the value survives even when the camera rejects it. That means a rejected mode comes back on every later setCameraParameters call. There it sits in the same Parameters object as flash, focus and sizes, so the single setParameters call further down fails and takes all of them with it.

The fix that fits the code is to give the remembered branch the same guard the default branch already has: apply the mode only when getSupportedWhiteBalance or getSupportedColorEffects is non-null and contains it. I could clear the remembered value when setParameters rejects it, but then a mode that a different camera does support would be forgotten. Keeping the stored value and skipping it where unsupported keeps the current "stored before setParameters" behaviour, and the comment there should say it is applied again once a camera supports it. A null supported list now means a remembered mode is simply not applied, which matches how the default case handles null.

getBestSizeForRatio1 swaps width and height on phones, so the screen ratio is landscape. It then compares each candidate as width/height. On tablets it does not swap, yet it compares each size as height/width. Camera sizes are listed landscape, so a landscape tablet screen of 800x480 is measured against 480/800 for the 800x480 size and misses its match. Since both cases end up with a landscape ratio, each size should be compared as width/height everywhere. Candidates still have to share the width or the height, and on ties the first size found is still kept, because the strict greater-than comparison does not change.

The two pickers further down, one bounded by width and one by height, currently accept sizes whose width (or height) is at least the target. Among those they keep the one where either dimension is smaller, which gives the smallest size reaching the target. What is wanted is the reverse: accept sizes at or under the bound and keep the one where either dimension is larger. This probably keeps picture and preview sizes from exceeding what the caller asked for. The exact-ratio filter and the ratioNotSpecified shortcut stay as they are. One edge case is that when every size is above the bound, tmpSize stays null, so I need to check what the callers do with a null result. The comment near the 4:3 selection in setCameraParameters still talks about the smallest size that "reaches" a dimension, and it probably needs rewording to match.

The other CameraPreview class in the project has the same unchecked remembered-mode branches and the same tablet height/width comparison in its ratio matcher. It needs the same guards and the same width/height comparison, or the two previews will behave differently on the same device.

For tests, I want a tablet case: with the screen aspect set for a landscape 800x480 tablet, getBestSizeForRatio1 over the preview list with 800 and 480 should return the 800x480 size. The existing phone assertion on picture width must keep passing. A test should also set an unsupported white balance or colour effect and check that setCameraParameters still applies the other parameters. Finally, the bounded pickers should return the largest fitting size rather than the smallest larger one.